The cached device category list can end up stored under the wrong language. If the language changes while the request is in flight, the response is saved under whichever language is current when it arrives. Each cached list should match the language it was fetched in.

Right now the success consumer in DeviceCategoryListPresenter calls Controller.currentIsChinese() a second time, inside the callback, to choose between ADD_DEVICE_LIST_CHINESE and ADD_DEVICE_LIST_ENGLISH. The request itself was made earlier under some language. If the user switches language before the response arrives, an English list can be written to the Chinese key, or the reverse. The next cache read then shows the wrong language. The cause is that the language is checked twice, once at request time and once at save time.

My fix is to pick the cache key once, when the request is built, and keep it in a variable named cacheFileName. The callback captures it and passes it to Controller.saveDeviceList. I need to check that this variable is final, or effectively final, at request time so the anonymous Consumer can capture it. Wherever the cache is read before the request goes out should probably use the same key. A test should start a fetch in one language, switch language before the response arrives, and check that the data lands under the original language's key.